Cropping a photo breaks in two situations. When the cache cannot create an output file, the save goes ahead and crashes on a null file instead of reporting that it failed. When only a minimum size is configured and the maximum is zero, the cropped output size is forced to 0 and no usable image comes out. A zero maximum should mean there is no upper limit.

In the save path, `CacheManager.createFile` can return null. The current guard only skips assigning `croppedImagePath`, so execution falls through to building a `FileOutputStream` on a null file, and that throws. The method already appears to return a boolean. The clean fix is to return false as soon as the file is null, so that `croppedImagePath` keeps its old value and the caller sees a failed save. After that early return the path is assigned without a guard. I should check that callers handle a false result sensibly, for example by not finishing with a stale path. That probably already happens for other failures, but it still needs a look.

For the output size, `clipDstSize` is computed as min(max(width, minSize), maxSize). This path runs whenever minSize or maxSize is nonzero, so a caller that sets only minSize ends up with a 0×0 destination rect. I'll apply the maxSize clamp only when maxSize > 0 and keep the minSize floor unconditional. A test should cover three cases. A 900px crop with min 200 and max 640 gives 640. The same crop with min 200 and max 0 gives 900. A 100px crop with min 200 and max 0 gives 200.